The EJB test pattern classes build the import lists for generated test code by resolving each class name at runtime. They keep hand-rolled static caches and a local helper that turns a missing class into a NoClassDefFoundError. It is the kind of code an old class-literal idiom leaves behind: verbose, repeated in more than one pattern class, and the compiler cannot check that the named classes exist. Make the import list generation refer to these JDK and EJB types directly and drop the lazy-loading machinery. The generated import lines must stay exactly the same.

Today getImportList in the EJB base pattern appends import lines for Properties, InitialContext and NamingException. For remote beans, where isLocal is false, it also appends one for PortableRemoteObject. Each name comes from a static Class field that is filled on first use through a loadClass helper. That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The entity BMP pattern does the same for DuplicateKeyException, FinderException and RemoveException, with its own copy of loadClass. The only thing any of this yields is a fully qualified name string.

I want to use real imports and class literals such as Properties.class.getName() instead. That drops four static fields here, three in the entity pattern, and both loadClass copies. Writing the names as string constants would also work. Class literals are better because the compiler checks that the types exist, and a refactor of a type name carries through. The same rule then applies whenever someone adds another import line.

This means javax.naming, javax.rmi and javax.ejb must be on the compile classpath of this plugin. Before, they only had to be loadable at runtime. That probably already holds, since the EJB pattern code resolved them at runtime anyway, but the build path and plugin dependencies still need a look. The failure also changes shape. A missing class used to become a NoClassDefFoundError at the first call. Now it shows up at compile time, or at link time when the class literal is first evaluated. The surrounding try in getImportList stays as it is. I keep the isLocal condition on PortableRemoteObject, the ordering of the lines, and the position of the "DO NOT REMOVE THESE IMPORTS" marker. Nothing else should reference the removed static fields, but I will grep for them and for loadClass in other subclasses.

A test should build the import list for a local bean and for a remote bean. It should check that the output holds exactly "import java.util.Properties;", "import javax.naming.InitialContext;" and "import javax.naming.NamingException;", and that "import javax.rmi.PortableRemoteObject;" appears only in the remote case. For the entity BMP pattern, a test should check that the three javax.ejb exception imports follow the marker line in the same order as before.